The cart action that runs when a user adds products from the product option screen is still written against the old option screen, the old error and dialog types and the old cart request calls. The option screen and its view model have since moved to a newer dialog-based flow, so this action no longer fits the rest of the app. It should work with the current option dialog, its session and local guest-cart storage, and its cart-availability requests. Members and guests must keep exactly the same checks, limits, error messages and request parameters as today.

Right now `CartAction` branches on `kind`. Kind 0 posts a message dialog titled "하루배송" with the target string. Kind 2 turns an `ApiError.Failure` into an `ErrorEvent.Show`. Kind 3 is the main path. It casts the target to `ProductOptionsFragment`, reads the cart body from `viewModel()`, and returns quietly if that body is missing. For members it adds a "product-id" and a "delivery-code" ("today" or "normal") for every cart to an `AnalyticsParams`, then launches `postCart`. For guests it queries the local guest-cart table through `dataManager().database.guestCart`. It looks for the same product held under the other delivery flag, and checks whether the stored plus requested quantity goes over 20. It then either reports an error, posts with the contain-parameters, or reports local success.

The trouble is that all of this points at the old option screen and its helpers. The screen the app now uses exposes `viewModel` as a property. It reads guest state from `getSession()` and reports failures through `showError` with `Result.Error`. It starts cart-availability requests through `requestCartIsAvailable`, `requestCartIsAvailableEvent` and `cartAvailableSuccess`. Query parameters go through `SearchQueryBuilder.appendParam`. The guest rows expose `qty` rather than `quantity()`. Dialogs are dispatched as `DialogEvent`s. So I need to move `CartAction` onto those types and keep its logic untouched.

I'm choosing a straight one-to-one swap over a rewrite of the guest checks. The comments in this method spell out an exact order: first the 10-row limit returns, then the 20-quantity limit, then delivery conflicts. They also say a null product id is recorded as "" and still counts as a conflict, and a failed query skips the row check. Changing the structure would risk changing that behaviour. For the guest DAO I'll get `DatabaseRepository` through Koin's `get` on the view model and use `databaseHelper.guestCartDao`. Its `dao` is a property now. I still need to confirm the view model really is a Koin component, or `get` won't resolve. For kind 0 the new info dialog takes the title, the target as its body, a `false` flag, and a `StateOrBundleAction(1)`. What that 1 stands for is unclear to me, so I should check it against other callers of the info dialog. Kind 2 still only builds and returns an event, wrapping `Result.Error` in `PagedEvent.ErrorEvent`, just as it built `ErrorEvent.Show` before.

The edge cases are the same as today. Both comparisons are strict: exactly 20 units and exactly 10 rows are allowed. Once one cart goes over the quantity limit, `optionMaxPurchaseCheck` stays true and later carts skip that query. The row count uses `list.carts.size - i`, so carts already stored are not counted twice. The error codes stay "0" and the Korean messages stay word for word. The local success path builds an empty `CartIsAvailableData.DataEntity()` and sets `result = true` before handing it on, in place of `CartResponse.Data(0)`.

Other places need a look too. The `requestCartIsAvailable*` and `cartAvailableSuccess` extensions must accept a `SearchQueryBuilder`, or the data entity, from this call site. The leftover imports for refund and image pipeline types are probably unused, but I'll leave them alone unless the build complains. Any caller that passes the old fragment type as kind 3's target would now fail the cast, so those call sites probably need checking.

A test should pin down a few things. Members send one product-id and delivery-code pair per cart and never touch the guest table. A guest with 8 stored rows plus 3 new ones gets the 10-row error. A guest with 15 stored plus 6 requested gets the quantity error, and one at exactly 20 does not. A delivery conflict sends all four parameters through the contain-option request. With no conflicts, success is reported with `result` true.